The coroutine body in HomeResetJob, and its sibling lambdas, call `i0.d_2.K` on the incoming result, and the Compose wrappers call `F.d_2.U`. These names say nothing about what they do. The calls should name the real Kotlin and Compose runtime helpers so the code can be read and checked, with behavior left unchanged.

At the start of `invokeSuspend`, HomeResetJob passes the resumed result object to `i0.d_2.K` and then goes on to check `openAddRequests`. Every SuspendLambda body that is changing alongside it does the same first step, so `K` is very probably the standard failure check that rethrows when the result holds a failure. I plan to call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt`. Keeping a local wrapper would hide the meaning again. The Compose classes get the same treatment: `F.d_2.U` becomes `RecomposeScopeImplKt.updateChangedFlags`.

While I am in the file, I am also shortening the `@Override` comment on `invoke` to `Function2`. That is cosmetic and fits the imports. I still need a repo-wide search for any other `i0.d_2.K` or `F.d_2.U` callers before those helpers can go. A test should confirm two things. A failure result passed to `invokeSuspend` still throws. A successful run still reads `openAddRequests` and behaves as it did before.